Tests that run after one another in a single process share the tablet's acc_course course database. Videos and positions that an earlier test stored are still there when a later test begins. Each test's install reset should leave those course tables empty, as on a fresh install, so results do not depend on test order.

The reset in Install already clears static state that survives between tests. It empties the status savers collection, then builds a new router and a new study record database. The CourseDatabase Room database is held in a static instance field, and DAOs taken from it are probably kept in static fields of LastPositionManager and CoursePlayController. Because of that, a new database object would not reach them. The stale DAOs would keep pointing at the old one.

So I keep the same instance and empty it instead. Through reflection I read the instance, and if it is non-null I call clearAllTables. If it is null, no database exists yet and nothing needs clearing. Room refuses clearAllTables on the main thread, so I run it on a short-lived thread and join it before the reset continues. A test should store a course video, run the reset, and check that the table is empty while the saved DAO references still work.